The nine-grid image click listener still goes through project-local helpers for its null check and string decoding. Other widget classes now use the standard Kotlin runtime intrinsics and the shared string decoder. This class should do the same, so the helpers are consistent and the old ones can be retired.

Right now `NineGridClickListener.onClick` calls `StringCodec.decode` twice and discards the results. It reads `imageClickListener` from the grid view. If that listener is set, it reads `imageList`, checks it with `Checks.checkNotNull`, and forwards the view, the clicked image view, the list and the position to `onImageClick`. The neighbouring widget code is already moving to `kotlin.jvm.internal.Intrinsics.checkNotNull` and `strings.StringDecoder.decode`. Staying on `util.Checks` and `codec.StringCodec` keeps a parallel set of helpers alive for this one file.

I'll switch the two imports and the three call sites and leave the control flow as it is. The listener null check and the forwarded arguments stay the same. I'm not wrapping the helpers or adding an adapter, because a direct swap matches what the sibling classes do. Before the old helpers can go, I still need to check whether anything else uses `Checks` or `StringCodec`. A test should pin down two things. A null listener means no callback. A present listener with a null `imageList` makes the check throw, as before.